The home screen adapter relies on unclear one-letter names: a map value type called `r`, a recycle override called `c`, and a layout call on the nested strip that probably does not match anything the recycler view offers. The adapter should use the real RecyclerView and LiveData names, so that it builds against the paging base class, held views get recycled, and horizontal strips lay out and page correctly.

Today `HomeAdapter` takes a `HashMap<String, r>` and hands it to `PagingAdapter`. It overrides a method called `c` that casts the holder to `BaseHolder` and calls `recycle()`. For each horizontal strip it calls `setLayoutKind` on the nested recycler view. None of these names is clear. If `c` is meant as the recycle callback, RecyclerView probably never calls it, so holders would not be cleaned up. `setLayoutKind` probably matches no method on the view. My fix is to type the map as `HashMap<String, MutableLiveData>`, rename the override to `onViewRecycled`, and call a layout-manager setup method on the custom recycler view. That method takes a `LayoutKind` and an orientation and builds either a `LinearLayoutManager` or a `GridLayoutManager`.

The map type has to match everywhere it travels: the `PagingAdapter` field and constructor, `ParseRepository`'s fetch methods, and `ListViewModel`'s category map. Those move to `MutableLiveData` alongside this file. `PagingAdapter` casts the layout manager to `LinearLayoutManager` before it adds its scroll listener. So the strip must get a linear manager, or a grid one, which is also a `LinearLayoutManager`, before that cast runs. A test should check three things. Recycling a view calls `BaseHolder.recycle()`. Each strip ends up with a horizontal `LinearLayoutManager`. Scrolling a strip to its end triggers the next page load without a ClassCastException.